The SDK's public entry point now exposes its library version as a Kotlin property rather than a getter method, so the login request adapter no longer compiles against it. The adapter should also stop leaking into the SDK's public API surface.

The login request adapter builds the device block of the login body. For mobileSDKVersion it calls GarladorSDK.getLibraryVersion(). GarladorSDK now exposes libraryVersion as a property, and from Kotlin that accessor is read as a property, so this call has to become GarladorSDK.libraryVersion. The value sent should stay the same string. The transaction adapter and the bridge's providerLibraryVersion have the same call and get the same fix. The bridge's delegate and activeRestfullLogs accessors need matching updates.

SOLRestRequestLoginAdapter is also a public class, although it is only an internal Gson adapter. I mark it internal, as I do for the heartbeat and transaction adapters. I still need to check that nothing outside the module references it. A test should serialize a SOLRestRequestLogin and assert that mobileSDKVersion equals GarladorSDK.libraryVersion. It should also check that the bridge fields still appear only when the bridge version is non-empty.